The bottom navigation controller is very hard to read and maintain. It uses unclear short names such as p7.d_2, p7.e_2, l0, j and e. It reaches into private-looking fields of the navigation view to build badges by hand. It also routes a fragment transaction through an unrelated crypto-library helper. The controller should use the normal public navigation, fragment and badge APIs and the project's current names for its collaborators, while behaving the same: the same sections open, the same item is checked, and badges appear, hide and take the indicator colour as before.

Today the controller implements an interface whose name, p7.d_2, says nothing about its role, and it holds the navigation view as p7.e_2. Each section fragment gets its arguments through l0. Content is swapped by building a transaction object by hand: sometimes through a constructor on androidx.fragment.app.a_2, and in openMainContent through org.spongycastle.asn1.cmc.a_2.d. The code then calls j and e(false) on it. Nobody reading this can tell that it is a plain replace-and-commit. Other activities in the project do the same replace into a content container and are moving to beginTransaction, replace and commit, so this file should match them.

The worst part is updateBadge. It reads the menu view from navigationView.b and the badge SparseArray from menuView.t. If no n7.a_2 badge exists, it creates one, and it then searches menuView.f for the item view with the matching id to attach the badge. It writes the colour into two state objects and calls g() to refresh. It stores isShow in both states, then reads visibility back out of badge.e.b.m. All of that is what getOrCreateBadge, setBackgroundColor and setVisible on the navigation view's BadgeDrawable exist to do. So I am collapsing it to those three calls, passing indicatorColor and isShow directly. Creation on first access stays, because getOrCreateBadge creates the badge when one is missing. The old code also ran com.google.android.material.navigation.f_2.e(typeId) twice before touching the badge. What that did is unclear, but it probably checks that the id is valid, which getOrCreateBadge handles for itself.

I considered keeping the hand-built transaction and only renaming the local types. That would still leave the crypto-package detour and the meaningless j and e calls. Chaining beginTransaction().replace(ViewIds.content, fragment, null).commit() says exactly what happens. Since e(false) does an ordinary commit rather than a state-loss-allowing one, commit() keeps the same semantics. Neither the section switch nor openMainContent adds the transaction to the back stack, and I keep it that way. The AuthActivity transactions that do use addToBackStack live in another class and keep their own calls.

The collaborators need updating too. The menu store is now AppSettings, the warning key enum is ConfigKey, and BottomMenu's lookup and order-building methods are byServerName and buildMenu. I need to check that AppSettings really offers loadMenuOrder with the same signature, that ConfigKey still has BOTTOM_MENU_CHANGED_WARNING, and that buildMenu takes the same four arguments. A field javadoc still mentions fromServerName and should probably follow the rename. The imports change to match: BadgeDrawable and BottomNavigationView come in, and BadgeState$State and the old MessageKey and MenuStore imports go.

The edge cases stay as they are. A name that byServerName cannot resolve is skipped in the mapping loops. The icon lookup for an unresolvable name still throws, as the comment says. Section types that BottomMenu opens itself still produce no fragment, so no transaction runs and no item is checked. The dialog dismissal before the swap and setChecked on the selected item are unchanged.

Tests should cover several things. Selecting each content section should replace the fragment in ViewIds.content with the expected class, and that fragment's arguments should come from createArguments(false). openMainContent should put a MainPageFragment there. updateBadge called with true should give the item a visible badge in indicatorColor, and a second call with false should hide that same badge rather than create another. rebuildMenu should still map stored server names to the same menu positions, and should still show the changed-menu warning when the order differs.